The fragment lifecycle observer no longer matches the current collaborator APIs. It calls the messages-tab notifier and the navigator by names they no longer offer. It also works out trial expiry itself by reaching through the trial use case into a nested subscription-plan use case. The observer should use the current calls, ask the trial use case directly whether the trial has expired, and keep its behaviour on resume and pause the same. This keeps the logic in one owner and lets the project build.

Today, on resume, the observer handles a pending chat navigation by calling `notifyOpenMessagesTabUseCase.execute` with `MessageType.CHAT`. It handles a pending chat open by calling the same method with `MessageType.MESSAGE`. It then decides trial expiry by itself. It pulls the saved plan from `activity.isTrialExpiredUseCase.getSubscriptionPlanUseCase` and inspects it inline. If the trial has expired, it calls `goToTrialExpiredUseCase.execute()`. On pause, it cancels `messageTabListenerJob`, removes the result observer and calls `navigator.unbind()`. The notifier and navigator interfaces have probably moved on to more descriptive names, so these calls need updating. The inline expiry check duplicates what the trial use case exists to decide.

I will call `notifyOpenMessagesTab` in both places, with the same message types. I will replace the inline evaluation with a single `isTrialExpired()` call on the use case. I prefer that to keeping the plan inspection here and only renaming the accessor. It removes the observer's dependence on the use case's internals and leaves one place that decides expiry. On pause I will call `navigator.clearBackStack()`. I still need to check what that does compared with the old unbind, because the old name suggests a different effect. The existing comment about missing data should stay accurate. I will check that the use case's answer matches it. The `LocalDateTime` import may become unused here.

Tests should pin down four things. A pending chat navigation notifies with the CHAT type and its channel and message ids, then clears `chatNavigation`. A pending chat open notifies with MESSAGE. An expired trial triggers the go-to-trial-expired use case, and a non-expired one does not. On pause, the job is cancelled, the observer is removed and the back stack is cleared.